The tarot view model and repository use names that mislead readers. The call that changes a card's state is named `loadPage`, and its parameters are `l` and `page`, although it sends a card id and a new status. The repository methods carry a stray "2" suffix. The names should describe what each call does, so the card-flip flow is easy to follow and maintain. Behavior must stay the same.

Today `TarotViewModel.loadPage(l, page)` passes its two arguments straight into `repository.modifyTarotCard2`, which calls `RoomApi.modifyTarotCard(id, status)`. The dialog calls it with a card's id and the next state. So "load page" is simply the wrong name, and `l`/`page` hide that the values are an id and a status. `getTarots2`, `modifyTarotCard2` and `reloadTarots2` all have a "2" suffix whose purpose is unclear. The `RoomApi` methods they call are `getTarots`, `modifyTarotCard` and `reloadTarots`, so dropping the suffix gives consistent names.

This is a pure rename. I rename the view model method to `modifyTarotCard(id, status)`, matching the repository and API. I drop the suffix from the three repository methods. I update the three call sites in `TarotDialog`'s card click handling. The subscriptions, the error handlers (`handleUserError`, `handleResultError`, `handleDetailError`) and the LiveData types stay as they are. While I'm in the dialog, I also give `bindCard`'s short parameters clearer names such as `cardBack` and `cardNumber`. I should search the project for any other callers of the old names before finishing. The compiler will flag any I miss. There is no new behavior for a test to cover. The existing card-state flow should still move a card to the next state on each result.